Several handlers in GlobalEventAction misbehave. With the security flag on, the parameters and dividend-reinvestment screens can show a details form left over from an earlier request in the same tab. Sub-option and event dates never come back. The general string carries the classification code instead of its description and overwrites the event type. An empty security id display throws. A failed query can leave the connection open. A missing XSL resource causes a crash instead of being handled. I want each of these fixed so the screens show current, correct data and fail cleanly.

The most confusing fault is in EICG011 and EICG013. Each one clears its details form in the session before delegating, then reads it back afterward. The read uses the tab-suffixed key: nameTabForm is "_Tab_" plus the tabid when the security flag equals "ON" ignoring case and a tabid attribute exists, and empty otherwise. The clear uses the bare key. With the flag on and a tab present, the clear hits a key nobody reads, and the suffixed entry from an earlier call survives. If the invoked action stores nothing this time, the handler still finds the old form and treats it as this request's result. I will compute nameTabForm before the clear in both handlers and use it for both the put and the get. Then both calls always use the same key. With the flag off, or with no tabid, the suffix is empty and nothing changes. A test should run the handler twice in one tab with the flag on, where the second delegated action stores nothing, and check that no form is found.

Three date-building blocks create an empty ArrayList sized by getPageSize and then test returnList.size() != 0 (or, for returnEvntDtList, build from it) without ever querying. The condition is therefore never true and no dates reach the output. The query DTO is already set on the form right before, so the missing step is probably super.find(mapping, form, request, response, list). The sibling code appears to use that call to fill such lists, but I should confirm it populates the passed list here. I will add that call at each of the three places. A test should confirm dates appear when matching rows exist.

In the general-string builder, the short description looked up for the classification is written with setEvntTyp. That clobbers the event type, and the next line then appends getEvntClsfctn, which still holds the raw code. Writing it with setEvntClsfctn fixes both problems at once. I should check that the event type is not assembled further down from the same value.

The security-id branch only checks getSecId_Disp() for null. According to the comment, a value without "-" throws when split. An empty string from a blank field is the common case and fails the same way, so I will also require length() > 0. Non-empty values without a dash still throw. Fixing that would need a decision on how to treat such input, so I am leaving it alone here.

In the finally block, stmt.close() runs unconditionally. If the failure came before the statement was created, that call throws a NullPointerException. The exception hides the real error and con.close() never runs. I will guard the close with a null check. con itself could be null too, and that still needs a look.

In the announcement XSL code, xsltfileurl.getPath() and openStream() run before the null check. A missing resource then throws before the guard can do anything. The stream that is opened just to probe the resource is also never closed. I will move both calls inside the null check and close the probe stream right away. A test with the resource absent should reach the else path without an exception.